The Fire TV receiver controller no longer builds against the current project layout. It still imports old package names for capture events, device info, Gson, OkHttp and a few helpers, and it reaches Fire TV install data through a controller type the device model no longer has. The controller should compile against the present packages and keep its behaviour: install and online checks, the status socket, the mirror and cast requests, and capture events. The mirror start request should also reflect the user's subscription state instead of hard-coded values. Pause requests and the install-state step need to be callable from elsewhere.

Today the controller imports capture types, the WebSocket client, the device connection manager, device info and app entry from packages that no longer exist. It calls helpers the same way: GsonUtils.gson, DataStores.arrayListOf, Util.closeQuietly and a trigger imported from elsewhere. checkReceiverInstall casts device.controller to FireTvController to reach installService, but devices now carry their back-end data in device.data, and the Fire TV type there is app.firetv.DeviceInfo. I import that type under the alias FireTvDeviceInfo, because DeviceInfo already means the device model from the device package. The cast stays a safe cast with callback(false) as the fallback, so non-Amazon devices behave as before. I also update the comment in checkReceiverState so it matches.

Most of the work is mechanical. The capture types move to app.capture, VideoRenderType moves to app.capture2, WebSocket and the HTTP client come from okhttp3, and the foreground tracker is imported under the alias ActivityTracker so the call sites keep their name. The notification intent list uses the standard library's arrayListOf. The Gson instance is the top-level gson. Current okhttp exposes closeQuietly as an extension rather than on Util, so the status-check code calls br.closeQuietly() and socket.closeQuietly(). In the finally block the socket can still be null if the connect failed, so that call uses socket?.closeQuietly(). A second close after the explicit one does no harm.

The capture event names changed. CAPTURE_ERROR becomes ERROR, which still stops mirroring. CAPTURE_REQUIRE_DATA becomes CUSTOM, which still does nothing. I want to check the enum to confirm that CUSTOM really is the old require-data event and not some broader category.

The trigger helper no longer comes from a shared import, so I add a small private extension on MutableLiveData<Long> that posts the current time. Each post gives the switchMap a new value and so a new request. One edge case: postValue coalesces values posted before the main thread runs. Two pause clicks in quick succession could therefore produce a single request. The old helper probably behaved the same way, but it is worth knowing.

Other code needs to reach into this controller, so onReceiverInstallState becomes public and @JvmStatic for Java callers. The pause request is split out as createCastPauseRequest(time). The time parameter is ignored; it exists only so the function fits the switchMap lambda and can be called from outside. The request itself is unchanged: action=pause over the cast HTTP request.

The mirror start map currently sends trial and watermark as fixed "false". Instead both should come from SubscribeManager.isSubscribed(), with trial_duration passed on as before. This matches the session policy in the mirror state listener, so a Fire TV session follows the same plan state as the other TV types.

Tests should pin down several things. The start map should carry the subscription-derived values for both subscribed and unsubscribed users, with the other keys unchanged. checkReceiverInstall should answer false when device.data is not Fire TV data. A status reply without a port should still yield 0. The finally block should not throw when the socket was never opened. Each pause call should produce a pause request with action=pause. The error event should still stop the mirror.